The About dialog breaks when the support directory or the zip file's location has a space in its path. Starting the bundled network viewer fails with an error dialog, and opening the zip file system builds an invalid or wrong URI. Both should work for any legal path, because installs often sit under folders whose names contain spaces.

There are two separate faults. In the network viewer launch, the resolved pathToNetViewer is handed to Runtime.exec as a single command string. exec tokenizes that string on whitespace, so a support path like "Program Files" gets split and the program fails to start. I'll pass a one-element String array instead, which keeps the path as one argument. I won't quote the string: exec's tokenizer doesn't honor quotes. ProcessBuilder would also work, but the array form is the smallest change.

In openZipFileSystem, the URI is assembled as "jar:file:" plus path.toUri().getPath(). getPath() returns the decoded form, so spaces and other characters come back unescaped and URI.create rejects them. On Windows the authority handling also looks fragile. Prefixing "jar:" to path.toUri() keeps the already-encoded file URI intact. A test should open or create a zip under a directory with a space in its name and check that it round-trips.